In the parcel (shipment) search list, grabbing an order can remove the wrong row. This happens if the list is pulled to refresh while the grab request is still pending. Pull-to-refresh also empties the backing list without telling the adapter, so the screen goes out of sync with the data until results arrive. A successful grab should remove exactly the order that was grabbed, and refreshing should show an empty list right away.

Right now requestGrabOrder takes a position, reads suYunOrderModels.get(position) to build the request, and in onSuccess calls suYunOrderModels.remove(position). The doc comment already admits the assumption that the position still points at the same row when the response comes back. A pull-to-refresh breaks that assumption. onBGARefreshLayoutBeginRefreshing clears suYunOrderModels and calls requestSuYun, so by the time the grab succeeds the list may be empty, which probably throws. Or it may be repopulated, in which case an unrelated order at that index disappears. The clear also never calls shipmentAdapter.notifyDataSetChanged(), so the adapter keeps drawing rows whose data is gone.

My fix is to capture the SuYunOrderModel when the request is sent and remove that object in the callback with remove(order). I prefer this to re-validating the index or cancelling the request on refresh, because it needs no extra state. If a reload has already replaced the list with fresh instances, removing by object does nothing, and that is acceptable. It likely depends on object equality, since I assume the model does not override equals; that is worth checking. In the refresh handler I'll notify the adapter right after clearing. The same two bugs exist in SearchCustomFragment, and the refresh one in NormalOrderDetailFragment, so they get the same treatment. A test should start a grab, refresh before the response arrives, and check that no other row is removed and nothing crashes.